The recharge screen no longer builds against the reworked balance, rates, bonus and billing code. The balance listener type, the way the balance service is obtained, the bonus item fields, the product purchase call, the rates loading call and the payment finalisation request have all been renamed or reshaped, and the lifecycle methods need to match the rest of the activities. Separately, returning from the purchase screen with no result data crashes the activity. The screen should compile against the new APIs, show balance, bonuses and rates as before, and survive an empty purchase result.

Right now RechargeActivity holds a BalanceChangeListener, fetches its provider with getFeatures().getBalanceManager(), and fills bonus rows from bonus.description and bonus.minutesLeft. A tapped amount goes to billingHelper.purchase(item.sku), and rates go through ratesLoader.load(prefix). The rates callback is an inner class called RatesListener. The balance, rates, bonus and billing classes now expose different names, so each of these calls has to move to its new equivalent. The same churn reaches the other screens: AccountFragmentActivity is switching to the balance listener type and getBalance(), and its bonus rows now read bonus.type and bonus.minimum. DidActivity also gets its provider from getBalance().

Most of this is mechanical. The listener field becomes a BalanceListener, the provider comes from getBalance(), and the bonus row shows bonus.type for the description and bonus.minimum in the account_left format string. The purchase click calls buyProduct(item.productId), and loadRates calls fetch(prefix). The rates package now has its own RatesListener type, imported from features.rates. The activity's inner callback can no longer use that name without clashing, so I rename it to RechargeRatesListener and keep the field typed as the shared RatesListener. I'd rather rename locally than fully qualify the shared type. AccountFragmentActivity qualifies the balance listener instead, but here a distinct local name reads better.

Two things go beyond renaming. First, onActivityResult reads INAPP_PURCHASE_DATA from data whenever requestCode is 1001. When the purchase screen returns no intent, data is null and getStringExtra throws. I guard the branch with data != null. With that guard, a null result with code 1001 skips the whole block, including the resultCode check. I should check that nothing needed for cancellations lived only inside that branch. Second, finalizeTransactions currently calls action.execute().setArgs(...) and then getResult(). It's unclear that the arguments reach the request before it runs. The reworked request offers getAction().setParams(...) followed by executeSync(), which returns the HttpActionResult directly. That makes the order explicit: parameters first, then a synchronous run, then the status check against ResultStatus.OK. The surrounding handling of result.results stays as it is.

The lifecycle overrides onCreate, onResume, onPause, onStart, onStop and onDestroy become public, which matches the other activities. setBalanceText moves from private to package-private final. The balance listener probably calls it from outside the class body, and final keeps subclasses from changing it. onActivityResult stays protected.

Edge cases: the bonus minimum field may carry a different meaning than the old minutes-left value. The row text is only as right as that field, so I should check what the bonus parser puts into it. The balance provider is still null-checked before addListener and removeListener, so a missing balance feature keeps working. finalizeTransactions now blocks until executeSync returns. It is probably already called off the main thread, but that needs a look. Other callers of the old billing, rates and request methods in files I haven't touched need the same updates.

Tests should cover four things. onActivityResult with request code 1001 and a null intent must not throw. finalizeTransactions must hand the signed data and signature to the request before it runs and must read the status from the synchronous result. A bonus row must show the item's type and minimum. Tapping an amount must pass the item's productId to the billing helper.